The toolbar's mode-driven actions reach host screens under misleading names. Pressing the button in save mode arrives as "cancel", cart mode as "done", info mode as "next". The search back button arrives as "back", and search text arrives as "showMessage". Host screens should receive callbacks named for what the user did, so their save and cart logic is readable and harder to wire wrong.

Right now SearchToggleClickListener calls onCancel in save mode, onDone in cart mode and onNext in info mode. In each case it then hides searchBarLayout and the keyboard. The ItemListener interface exposes onNext, onBack, onCancel, onDone and showMessage. Screens like ExpenseActivity, LeaveActivity and ComputeActivity04/06 put their save logic in onCancel, which reads backwards. I am renaming the interface methods to onInfo, onOrderPreview, onSave, onCart and onSearch(String) rather than adding new methods next to the old ones. Keeping both sets would leave hosts unsure which one fires. The behaviour stays the same: callback first, then hide the bar and keyboard.

Every implementer and caller has to follow. That means BaseDrawerActivity's forwarding overrides, every host activity that overrides these methods, and SearchClearClickListener and SearchBackClickListener. Other implementers probably exist, so I will search the project for the old names. A compile check catches most of them, because the names are @Override. A test should pin down that each mode calls exactly its matching callback before the search bar goes GONE.